On the lesson detail screen, a user can add a course to her study list. If the lessons then refresh, for example because a homework was sent from the homework screen, the course shows up as not hers again. A course she has just added should stay owned after any later lessons refresh, without leaving the screen or reloading.

In reportWatched, a successful add hides addStudyTv and clears dialogCheckHandler's pending messages. The contents in contentList are marked with setIs_mine(1) only inside the homeWorkFragment != null check, and lessonDetail itself is never marked. So when the homework tab does not exist, nothing records ownership locally. I expect the refresh triggered by the homework-sent event rebuilds the lessons from lessonDetail or similar stale state, which would explain why it falls back to not-mine. That path still needs a look to confirm. The fix is to set is_mine on lessonDetail, guarded against null, and on every content model no matter whether the fragment exists. I will keep the homeWorkFragment.setData push behind its existing check, and I will update the doc comment to match.

The test logs in, opens LessonDetail2Activity for a course with is_mine 0, taps add_study_tv, and waits for the button to go. It then keeps the list returned by getContentList and the first element, posts the homework event (PlaceholderModelZero) on EventBus, and waits until the first element is a different object, meaning the list was rebuilt. The assertion that pins the fix is that the new first lesson reports getIs_mine() of 1.